The card share screen shows a rewarded ad before it shares the finished card. Today, closing that ad never leads to the share, even when the user has earned the reward. The user watches the ad and is left with nothing. Once a rewarded ad is dismissed after the reward has been earned, the share should carry on. If the reward was not earned, nothing should be shared.

FullScreenCallbackWrapper switches on mode. In the rewarded branch (the else arm), onAdDismissedFullScreenContent logs "Jamie Ad was dismissed.", calls reset() on the AdsViewModel owner, and clears RewardedAdManager.rewardedAd so the reload guard can pass. Nothing there tells the share screen the ad is over, so the flow stops. I want a constructor for this rewarded share case. It takes a completion function, a shared Ref.BooleanRef that the reward listener probably sets, and the FragmentActivity. It gets the AdsViewModel from ViewModelProvider(activity) and delegates to the existing rewarded-mode constructor. The two extras are stored as nullable private fields, so every other mode and caller keeps null and behaves exactly as it does today.

I read the flag when the ad is dismissed, not when the reward is earned, because the share should start only after the ad has closed. I call onFinished before reset() and before the rewarded state is cleared, so the share starts first and the reload logic still runs unchanged afterwards. A plain () -> Unit keeps the wrapper decoupled from the share screen. JsonArrayWrapper can implement that type by delegating to proceed(). A test should pin three things: a dismissal with the flag true invokes the callback once, a dismissal with the flag false does not invoke it, and wrappers built with the older constructors never invoke anything.